Some parameter names in AnimatedLabel's label factories don't match what the values are used for. The icon-label factory calls its alignment argument `minZIndex`, but it is passed to `setOverlayAlignment`. The tile and gem factories call an argument `padw`, but it is forwarded to the icon-label factory in the position where it takes a scale. Callers reading these signatures get the wrong idea of what to pass. Please rename these parameters so they describe their real purpose, with no change in behaviour. While there, tidy the redundant locals in the scale getter overrides.

In the icon-label factory, the int parameter just before `resolution` is named `minZIndex`, yet its only use is `label.setOverlayAlignment(minZIndex)`. Nothing about z-ordering happens with it. `createTileLabel` and `createGemLabel` each take a float named `padw` and pass it straight to `createIconLabel` as the sixth argument, after `align`. That slot is a scale factor, not a pad width. I'm inferring this from how the call lines up, and I'll check `createIconLabel`'s signature to confirm before naming it `scaleXY`. `overlayAlignment` for the other parameter follows directly from its single use.

I'm renaming instead of restructuring because the types and positions are already right. Only the names mislead. Java callers pass arguments by position, so a rename doesn't change any call site, and behaviour stays identical. Even so, I'll grep for callers. Any caller whose local variables echo the old names (such as a `padw` variable) might deserve a matching rename. Javadoc on these methods that mentions the old names also needs updating, if there is any.

The `getScaleX` and `getScaleY` overrides store `super.getScaleX()`/`super.getScaleY()` in a final local and then add the offset only while `isAnimating()` is true. Inlining the super call into the return expression reads more directly. It keeps exactly the same order of evaluation and the same result, so the offset still applies only during animation. A small test can pin down both parts. The getters should return the plain base scale when not animating and the base plus `scaleOffsetX`/`scaleOffsetY` when animating. A label built through the icon factory should have its overlay alignment equal to the value passed in. Neither result should change across the rename.